The application class leans on library types with cryptic names such as `q_2`, `p_2` and `n_2`, plus single-letter method calls (`a`, `b`) for the request queue, request tagging and multidex setup. Nobody can tell what the code does, and it does not line up with the library's documented API. It should read in terms of the real networking and multidex APIs, with no change in behaviour.

Right now `PreferenceManager` keeps a field of type `q_2` as its request queue and creates it lazily in `getRequestQueue()` through `n_2.a(getApplicationContext())`. `addRequest` takes a `p_2<T>`, calls `req.b(...)` with the given tag, or `TAG` when the tag is empty, then hands it to the queue with `a(req)`. `attachBaseContext` calls `I.a_2.a(this)`. From how they are used, these are clearly Volley's `RequestQueue`, `Request`, `Volley.newRequestQueue`, `setTag` and `add`, and MultiDex's `install`. `PackageNameRequest` already moves to `StringRequest` and `Response.Listener`/`ErrorListener`, so the rest of the project is probably heading the same way. This class has to follow, or the types stop matching between callers and `addRequest`.

I'll swap each opaque name for its named equivalent and keep the logic as it is. The lazy null check stays, and so does the empty-tag fallback to `TAG`. I'm using the fully qualified `android.support.multidex.MultiDex` rather than adding an import. I need to check that the build depends on Volley and the support multidex artifact, and that every caller of `addRequest` and `getRequestQueue` now passes and expects `Request`/`RequestQueue`. A test should pin down that a request added with an empty tag is tagged with `TAG`, that a non-empty tag is kept, and that `getRequestQueue()` returns the same instance on repeated calls.